The static initializer of DefaultStyles is hard to read. A local is called `shadow` though it holds a line-height style, and another, `defaultSpec`, is assigned and never read. The block should say plainly what it builds, without changing what it does at class load.

Right now the static block does four things. It calls LineHeightStyle.Companion.getDefault() and stores the result in `defaultSpec`, which nothing reads. It calls TextUnitKt.getEm(0.5f) and discards the result. It fetches TypographyTokensKt.getDefaultLineHeightStyle() into `shadow`. Finally it builds defaultTextStyle by passing TextStyle.Default, null and `shadow` to TextStyleCopies.copyLineHeightStyle. `shadow` suggests a drop shadow, but the value is a LineHeightStyle, so I'm renaming it `lineHeightStyle`. I'm dropping only the dead `defaultSpec` binding.

I'm keeping the getDefault() and getEm calls as bare statements. They may matter for class initialization order, and I don't want to change load-time behavior in a readability cleanup. Nothing else refers to these locals, so no other code needs changing. Any test only needs to confirm that defaultTextStyle still equals TextStyle.Default copied with the token line-height style.